The view models still reach navigation and repository state through Java-style getter calls such as getMainCoordinator() and getExpireEvent(). These should read as Kotlin property access across the codebase, so the code is consistent and idiomatic, with no change in navigation or behaviour.

In SelectVehicleTypeViewModel, the two listeners passed to getData navigate by calling getMainCoordinator(), one to toSelectDamagedDetailsFragment and the other to toFirstHitSchemeFragment. Other view models follow the same pattern, and MainViewModel already uses mainCoordinator directly in some places. I want every call site to use Kotlin property syntax: mainCoordinator here, and in other files expireEvent, vehicleId and vehicleName. The arguments and the surrounding null checks on selectedTypeVehicle and isFirstParticipant stay exactly as they are. Only the way the coordinator is reached changes.

The base class probably exposes mainCoordinator as a property already, with a generated getter that the old call sites used. If so, this is a rename at each call site and needs no new accessor. I still need to check that the property's visibility allows access from subclasses. I also need to find every remaining get-style call in the other view models so none is left behind. A compile across the modules is the main check. Existing navigation tests, if there are any, should still pass unchanged.